The business rule, SLA, form rule and label tests use fixture values with cryptic prefixes such as "G2 urgent printers", "g2printer", "g2branch", "G2 notice" and "g2rule@example.com". The handler API tests do the same with "K5". These prefixes mean nothing to someone reading the tests, and they make the assertions harder to follow. The fixture names, subjects and addresses should instead describe what they stand for. Every test must still check exactly the same behaviour, and its matching, non-matching and uniqueness properties must hold as they do today.

The tests in WorkOrderUtilTest build their data with opaque tokens. One business rule is named "G2 urgent printers" and fires on "g2printer". It notifies with the subject "G2 notice" and pairs with an SLA called "G2 urgent". The cascade test saves four rules ("G2 fill", "G2 off", "G2 stop", "G2 never") keyed on "g2branch". The form rule is "G2 hide field" and hides 'g2field'. The conversation label is "G2 waiting". The requests come from "g2rule@example.com". The G2 prefix explains nothing. The sibling API handler tests have the same habit with K5, so I'll rename both sets together.

The behaviour stays untouched, so this is purely a matter of choosing names. For display names I'll use a plain "Rule" prefix: "Rule urgent printers", "Rule notice", "Rule fill", "Rule stop", "Rule hide field", "Rule waiting". The condition tokens need a real word that won't occur by accident, so "g2printer" becomes "laserprinter" and "g2branch" becomes "branchoffice". The email becomes "rule@example.com". The hidden field in the script becomes 'hiddenfield'.

Several of these values carry meaning in the first test, so the renames have to keep it. The SLA's select query matches TITLE with LIKE "*laserprinter*", and the saved rule conditions on the same token. The matched request is "laserprinter jam", so it still qualifies. The control request has to stay outside both the rule and the SLA. The old one was "g2 scanner jam", which avoided "g2printer" because it never contained "printer", space or not. Its replacement, "Scanner jam", contains no part of "laserprinter", so the assertions that its priority isn't 4 and its SLAID is null still test the right thing. I also need "laserprinter" to stay clear of the "Re: Printer jam" conversation title used later. That title only matters for its own test, and the pattern needs the full "laserprinter" substring, which "Printer jam" doesn't contain.

Uniqueness is the other risk, because the assertions look values up by name across a shared database. requestTitled finds the work order by its exact title. The Notification lookup takes the RECIPIENTID of whatever row has NOTIFICATIONTITLE "Rule notice". The form rule test expects "ruleAlreadyExist" on the second save, and expects "Rule hide field" to be missing from the onFormSubmit list. If another test creates a request titled "Scanner jam" or a notification titled "Rule notice", these checks could read the wrong row. That mostly affects the generic control subject. I still need to search the other tests for collisions before settling on these strings. The WorkOrderHistory assertions compare the DESCRIPTION values with the rule names in order: "Rule fill", then "Rule stop". So the names in those lists must match the ones passed to saveRule exactly.

What must not change is anything structural: the selact codes and values, the override and cascade flags, disabling the "off" rule, the priority "Low" on the branch request, the two-hour DUEBYHOURS, and the department IDs. The "Rule off" rule has override set and would change the priority to 3. It is disabled, so priority stays at the requested Low and reads 1. "Rule never" comes after a rule that doesn't cascade, so it never runs. Only the literals change.

Afterwards, the tests should pass with the same assertions they make now. The renamed tokens must still separate the matching request from the non-matching one, and the history list must contain just the two rules that actually ran, in their order. The K5 renames in the API handler tests need the same care. There the description check relies on the "About " + subject prefix, so "About API notes" has to follow from the new subject.